The alert popup dialog loads its banner image through an image loader referenced by an unclear package and short method names (ImageLoader.x().j). It should use the standard Universal Image Loader API, like the launcher screen does, so the code stays readable and the whole app agrees on one loader.

Right now AlertPopupDialog imports ImageLoader from d.c.a.c and, once the JSON response carries an "alert-url", calls ImageLoader.x().j(alertUrl, alertImage), then stores "alert-version" in PreferenceStore. The names say nothing about what the call does. In the launcher activity, the same kind of calls are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage, and the options are moving to DisplayImageOptions.Builder. This dialog should follow suit so nothing still depends on the old package.

The fix is a direct swap: import the com.nostra13 ImageLoader and call ImageLoader.getInstance().displayImage(alertUrl, alertImage). I pass no display options because the current call passes none, so the behaviour stays the same. The surrounding flow is untouched, including when the version gets stored. I still need to check that the loader is initialised somewhere before this dialog runs, and that no other file still imports d.c.a.c. A test should check that the image request goes to alertImage with the given URL.